The IM data repository no longer builds. The friends and share APIs and their implementations have moved into the app.im.api package, and several remote interfaces (chat, contacts, group, red packet) now use different method names. The repository still imports the old packages and calls the old names. Group screens also need the repository to do four more things: drop a group's cached member list after a membership change, accept or refuse a group invitation, fetch a group's info from the server whether or not the user belongs to it, and add accounts to a group. Every existing repository method must keep behaving as it does now.

The repository imports FriendsApi, ShareApi, FriendsApiImpl and ShareApiImpl from app.messenger.im.data.api, which no longer exists. It also calls remote methods by names the interfaces have dropped. On chatRemote these are sendFlagMessage and refreshShield, on contactLocal getSavedContacts, on groupRemote checkGroupActive and setGroupReport, and on redPacketRemote sendRedPacketToGroup. The RedPacketApi change shows the pattern: the signature is unchanged and only the name moves to transfer. I assume the other interfaces were renamed the same way, so each call site needs its new name with the same arguments in the same order.

I could add deprecated aliases under the old names to the interfaces, which would leave this file nearly untouched. I'd rather not. That keeps two names per operation and spreads the confusion to every implementation, and the XsyChatService imports are already being moved to app.im.api directly. So I repoint the imports and rename the calls in place. The mapping is: sendCardMessage for the flag message, sendRelationChange in both shield-toggle paths (four calls, arguments untouched), getAllLocalContacts for saved contacts, getGroupMemberIds for verifyGroupInvitation, inviteMembers for reportAbuse, and transfer for openRedPacket. Several of these remote names don't read like the request they carry, reportAbuse going through inviteMembers most of all. I still need to check each remote interface's signature and endpoint to confirm it is a pure rename and not a different call that happens to share parameter types.

For the new group operations, I keep the style of the surrounding methods: take the remote Observable, compose applySchedulers, and subscribe the caller's observer. There are three of these. auditGroupInvite passes the invite id and allow flag (1 accepts, 0 refuses) to groupRemote.setGroupLevel. getJoinedGroup goes through groupRemote.getGroup for group/groupInfo. getGroupByInvite uses groupRemote.transferGroupOwner with the group id and a comma-separated account list. Again the remote names don't say what they do, so each repository method gets a short comment naming the endpoint it reaches. getGroupByInvite also takes a join type, but the MemberAdd request has no field for it, so the type is not sent. The comment has to say so, or callers will assume it reaches the server.

The cache invalidation is the fourth operation. It runs groupMemberLocal.deleteGroupMember for the group id and the inner account, and handles results with logPacket and logError the way the other fire-and-forget local writes do. It drops the whole cached member list, so the next load goes back to the server. The account argument only records which member changed and is not used to narrow the delete. Clearing the whole list is simpler, and it also covers changes the push message doesn't fully describe.

Call sites need a look too. FriendsInvitePresenter and GroupDetailPresenterImpl now call transferGroup, verifyGroupInvitation, reportAbuse and getMyGroup on their data manager or group service. Whatever those objects delegate to has to match what this repository exposes. There may be a layer in between that maps transferGroup onto getGroupByInvite. I'll trace those paths before relying on either name.

Tests should mock the remotes and check that each renamed repository method calls the expected remote method once, with its arguments unchanged. They should confirm that both shield paths still make their two relation-change calls around saveFriend, and that getGroupByInvite forwards only the group id and accounts. The invalidation test should check that deleteGroupMember receives the group id and the current inner account, and that a subsequent getGroupMember call then goes back to the remote.